On the add-address form, loading the province list goes through an old city-loading call and old field names on its result. The region picker, the address-modify flow and the host activity now share one city-list result and one loader. The add-address form's province loading should use that shared path too, so the whole region flow works from one API.

Right now AddressCityLoadTask calls DialogHelper.loadCities for region 1 and reads cityListResult.result.success and cityListResult.hasCities. The shared CityListResult exposes its status as `status` (an ApiResult built from StatusInfo) and sets `hasSub` when the Cities list is non-empty. DialogHelper offers loadCityList(context, cityId), and the picker's CityLoader already reads `status.message`. So this task should call loadCityList with 1 and branch on status.success and hasSub. The branching itself stays as it is: a failed status posts AddressCityLoadSuccessRunnable, which shows the server message, and a non-empty list opens BaseActivity.

I am keeping the same result object rather than writing a local wrapper. BaseActivity casts the "cityListInfo" extra to CityListResult for WeShopSelectCityView, so whatever I put in the bundle has to be that type. AddressCityLoadSuccessRunnable also has to switch to status.message.

Two things still need a look. First, what the bundle's extras are named. Second, how a successful call with an empty list behaves: it neither errors nor opens the picker. A test should cover the error message and the picker launching for region 1.